When the app starts from a stored session, the intro screen's login chain finishes without loading the terms page. The shared settings web view then has no terms to show, so Settings → Terms of Use is empty. The sign-in path does load it. A stored-session start should show the same held terms.

In PPIntroActivity the response chain ends at reqid 500. That step connects the device through ConnectionManager and calls startNextActivity. It never fills the shared settings web view, PPApp.appSettings, with the terms page, which the sign-in screen does. So after a start from a stored session, the terms activity finds a web view with nothing loaded. I will make the 500 step build the same terms URL before it leaves the screen. The URL is the server URL plus "/settings/terms.html?header=false&version=4.0.0&deviceOs=Android", with VirtuosoUtils.appendUrlParameters on the end. I load it into PPApp.appSettings and update the comment that describes the order of the chain. Copying the sign-in screen's build keeps the two paths the same. Pulling it into a shared helper would be neater, but that probably means touching the sign-in code as well.

The test opens the settings tab with stored credentials and opens the terms activity. It takes the WebView inside ll_webview and waits until a URL is loaded. It then checks that the URL starts with the server's terms path. Finally it fetches that URL and checks for a 200 status and the held "myplace-tos" title in an h2.